The volume conversion between UI steps and raw device values in DeviceSettingsController, and the encoding of the location favourites list, depend on small helper calls with unclear names (pb.a_2.b and fb.h_2.w). Nobody can tell from reading them how values are rounded or converted, and the same kind of unclear dependency is being cleared out across the app. I want this code to rely only on standard, readable library behaviour. Volume steps must still map to the same raw values and back, and favourites must still reach the buds intact.

Today both conversion functions build a float and hand it to pb.a_2.b to get an Int. Going up, steps above NO_OF_STEPS_PER_SIDE use the finer RIGHT_STEP from 106, and lower steps use LEFT_STEP from RAW_MIN_VALUE. Going down, raw values above 106 go through the right-hand formula, values below RAW_MIN_VALUE clamp to 0, and the rest divide by LEFT_STEP. The comments give the anchors: raw 127 is step 20, raw 106 is step 10, and 2.1 + 106 = 127 at the top. From how it is used, pb.a_2.b is probably a float-to-nearest-int rounding helper. Kotlin's roundToInt rounds to the nearest integer, with halves going up, so it should keep those anchors. I still need to check the helper's body to confirm it does not truncate or round halves differently. If it does, a step near a boundary could move by one.

Separately, the favourites list goes through fb.h_2.w before it is set on favouritePayload.favourites. That field most likely takes an IntArray, and the list probably holds Ints, so toIntArray() on the collection does the same job in plain Kotlin. I will confirm the element type and that the helper does no extra filtering or reordering. The whole list is still re-sent each time. I prefer stdlib calls over writing my own local helpers because they carry well-known semantics and need no upkeep. I need one extra import for roundToInt. roundToInt throws on NaN, but every input here is a finite arithmetic result.

Tests should pin down both directions of the volume mapping. Step 20 should give raw 127, raw 127 should give step 20, raw 106 should give step 10, and raw values below 42 should give 0. Every step from 0 to 20 should round-trip. A favourites list should also reach the payload in the same order and with the same values.